The supply dashboard test checks that a member without order rights sees the "no permission" toast. It never checks a member with no product right at all. Tapping the products entry should then show "没有权限" and open nothing. That path needs coverage so a regression in the permission gate gets caught.

The test already covers a member who lacks the order right. Tapping ll_add_order shows "暂无权限，请联系管理员！" and the number badge stays GONE. What it doesn't cover is the products entry, ll_pro, when the product permission is empty. I can reuse the same setup. I look up the member's enterpriseUser record in run.backend.store by userId and set p_l to an empty string in its userPermission object. Then I reopen with reopenUntil(main, "") so the dashboard reloads the permissions, and tap ll_pro.

The test should check two things. The latest toast is "没有权限", and nextScreen(main) is null, so the gate truly stops navigation rather than just warning. The step belongs before the quit-banner part, because it only edits the store and doesn't change that flow. assertNull probably needs a static import if the class doesn't have one yet.